Several handler methods and fields in the fragments and main activity have misleading or sloppy names. AboutFragment's section switch and LeaderboardsFragment's tab switch are both called onGenderSelected, though neither picks a gender. Other names have odd casing (mSplashVIdeoView, mleaderboardsBar) or do not match what the handler does. Rename them so each name says what it does and follows the usual casing, without changing any behaviour. This makes the screens easier to read and maintain.

In AboutFragment, the method on the aboutUsRadioButton and howToPlayRadioButton check changes is onGenderSelected. It acts only on the button that becomes checked, then plays a sound and swaps panels. It chooses between the about and how-to-play sections, so I'm renaming it onSectionSelected. The binding class for it names the method in two places for each button. One is the description string passed to findRequiredView, which shows up in the error when the id is missing. The other is the direct call inside each OnCheckedChangeListener. The class Javadoc mentions it as well. All of these must change together with the annotated method, or the binding stops compiling. The error text would also name a method that no longer exists. The view lookup, the listeners and the stored view fields stay as they are.

This is one part of a wider naming cleanup. The leaderboard handler becomes onLeaderboardSelected rather than sharing a generic name with the about screen, because each one picks a different kind of item. The cleanup also fixes mleaderboardsBar and mSplashVIdeoView, and makes goBackButton, chooseLanguage and the binding strings match what they do. Any other callers or references in layouts or tests probably need a search. No behaviour changes, so a test only needs to show that binding succeeds. Checking each radio button should still call the renamed method exactly once with checked set to true, and unbind should still detach the listeners.